The coach's QR code for students embeds the coach's nickname raw in the link. A nickname containing Chinese text, spaces, "&", "#" or similar characters produces a broken or wrongly split link. Students scanning it should see the correct coach name.

MyQRCodeStudentActivity builds a URL by joining the H5 page address, the jlId from UserData.getLogin().getId(), and the name from getNickName(). It passes that string to QRCodeUtil.createQRImage at 200 by 200. The nickname goes in unescaped. An "&" in it starts a new query parameter, a "#" or "?" shifts how the hash-route part is parsed, and spaces or non-ASCII characters depend on whatever the scanner or browser chooses to do with them. The page probably reads a truncated or garbled name.

My fix is to escape only the nickname value with Uri.encode, which needs an import of android.net.Uri. URLEncoder would turn spaces into "+", and a hash-route page may not decode that back to a space. Encoding the whole URL would break its structure. The id is probably numeric, so I leave it alone. A null nickname is worth a look, since the current code would place the word "null" in the link. The H5 page also needs a check that it decodes the name. A test should build the string for nicknames with "&", spaces and Chinese text, and confirm the name decodes back exactly.